The payment and borrow screen, and several other activities, are full of bare magic numbers: an API level of 21 for the action bar elevation, WeChat pay result codes 0, -2, -4 and -5, and a server success code written as 1 or "1". Readers have to guess what each number means, and the success code is repeated by hand in many places. Replace these with named, meaningful values so the intent is obvious and the success code is defined once. Behaviour must not change: the same results still pay, borrow, show toasts or fail.

Today initView gates setElevation(0) on Build.VERSION.SDK_INT >= 21. onWechatPayResp switches on res.errCode with literal cases 0, -2, -4 and -5. 0 marks the price as enough and re-clicks start_deposit. The others each show a toast, and anything else is ignored. The credit card check compares an int response.code with 1, and handleAlipayRequest compares a string code with "1". The same patterns appear in the recharge, invite reward, find password, bank card and info screens. So the success code is spelled both as an int and as a string in many places.

I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the elevation gate stays the same. For the WeChat codes I use the SDK's own BaseResp.ErrCode constants (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT) instead of inventing local names. They are compile-time ints, so the switch still compiles, but I still need to check that they hold 0, -2, -4 and -5. For the server code I point both forms at shared constants in ApiUrlUtIL: API_CALLBACK_SUCCESS for the string comparisons and API_CALLBACK_SUCCESS_INT for the int ones. One constant can't serve both because the response classes differ in the type of code. I must confirm these hold "1" and 1, or add them if they are missing.

The edge case to keep is a null string code. Calling equals on the constant, as the literal did before, keeps a null code counting as failure without a crash. The response != null guards stay where they were. Every other activity that uses these literals gets the same edit, and the policy type extra in the recharge screen moves to a PolicyActivity constant in the same spirit. A test should pin down that each WeChat code still leads to the same branch and that codes 1 and "1" still count as success while other values and a null code do not.